The socket-accept path in DispatchConsumer logs through two styles of ContinuityLog call. Most lines use the one-letter i and d helpers, but the "remove timer" line already uses logDebug, and other connection code uses the descriptive names too. That makes the accept path harder to read and search, and it keeps the short helpers alive for this one caller. Every log call on this path should use the descriptive info and debug names. Each message must keep its tag, method name, text, masking and level, so log output stays the same.

The accept branch of DispatchConsumer checks an incoming socket and logs every decision. It rejects a socket with a null InetAddress, a null host address, or a network topology of 20. For a peer it does not know, it tries the guest session manager and logs "unknown ip" if that lookup also fails. For a known peer it logs the accepted socket with a masked MAC, a masked address and the socket hash. It then drops late sockets whose timer has already expired, and logs "not connected btMac" when there is no link to attach to. The rejections go through ContinuityLog.i and the accepted-socket lines through ContinuityLog.d. The "remove timer" line in the same method already calls ContinuityLog.logDebug.

The need is consistency, not behaviour. The same method uses two names for the same logging levels. The shared connection code uses the descriptive names, for example sendCommand in BaseConnectionManager calls logDebug. The short i and d names are probably being retired across the project. I still need to check whether any other callers of ContinuityLog.i or ContinuityLog.d remain before anything else depends on them going away.

The change is a one-to-one mapping: every i becomes logInfo and every d becomes logDebug. I am deliberately not changing levels. One could argue the "invalid networkTopology" and "timer already expired" rejections deserve a warning level, or that the "from ..." lines should be info. But that would change what shows up in field logs under the same filters, and it would mix a behaviour change into a rename. Keeping the level of each call as it is means anyone reading logs before and after sees identical output.

Each argument stays exactly as it is, and that is what I need to watch while editing. Two tags appear: "ContinuityConnectionManager" and "ContinuitySessionGuest". There are three method labels: "onAccepted", "handleAcceptedSocket", and the odd "accept" on the final not-connected line. The message strings keep their masking through ContinuityLog.maskVersion for the host address and ContinuityLog.maskMacAddress for the device id. The "unknown ip : " messages keep their concat form. None of the control flow around these calls changes. The NetworkUtil.closeSocket calls, the early returns, the computeIfPresent attach under the guest lock, and the timer removal all stay where they are. The rename must not pull a close or a return into a different branch.

I also have to confirm that logInfo and logDebug have the same parameter shape as i and d: tag, method and message. The existing logDebug call in this method takes exactly those three strings, which suggests they do. If logInfo somehow gated on a different flag than i, the output would shift, so that is worth a quick look in ContinuityLog itself.

A test should drive each branch of the accept path and capture what the logger records. The rejection cases are a null address, a null host address, topology 20, an unknown IP with no guest match, an expired timer and a missing connection. Each should record an info-level entry with the expected tag, method and masked text, and should close the socket. The accepted cases, from a known peer and from another guest, should record a debug-level entry containing the masked MAC, the masked address and the socket hash. Pinning the level per branch is what catches a slip where an i is accidentally turned into a debug call.